ContactConverter.readContactRecord reads contact fields from ExchangeStringFields through opaque accessors named by letter, so nobody reading it can tell which value is the given name, surname, job title and so on. I want reads by contact field name, matching the order the converter reads them, to make contact reading readable and safer to change.

ExchangeStringFields holds its contact strings in slots named valueA through valueK, each with a plain setter such as the one for valueK. The slot names say nothing about meaning, so any reader of readContactRecord has to keep a letter-to-field mapping in their head. I'll add final read-only getters named for the contact fields: given name, surname, display name, nickname, company, office location, job title, email address and so on, each returning its slot and listed in the order readContactRecord reads them. I'll keep the letter fields and existing setters as they are, which avoids touching every writer.

Two slots serve two names each. valueE is both work phone and business phone, and valueG is both department name and department, so callers can use whichever term fits. valueK gets no named read yet. I still need to check readContactRecord's order against this mapping. A test should fill each slot and verify every getter, including both aliases, returns the matching value.